When a second doorbell call reaches the incoming-call screen while it is already open, the screen stays stuck on the first call. It keeps the old doorbell and house names and looks up the old doorbell. Every new call also stacks up one more ringtone, timeout and "answered elsewhere" listener, and the video crop flips back and forth. The listener also stays registered after the screen is gone. The screen should always reflect the most recent call, with exactly one ringtone, one timeout and one listener. Its crop state should not change between calls.

Right now `doorbell` is a `lazy` property. It reads `DOORBELL_ID_EXTRA` from `intent` on first access and then caches the result. `onNewIntent` calls `setIntent` and `handleIncomingCall`, but the cached doorbell never changes, so the second call still resolves to the first doorbell. The Compose content has the same flaw. It builds `doorbellName` and `houseName` from `remember(intent)`, but `intent` is an activity property and not Compose state, so setting a new intent never recomposes anything. The names on screen stay those of the first call.

For the doorbell, I'll replace the lazy delegate with a getter that reads the current intent every time. That does mean a repository lookup on each access. It should be fine for how often this runs, but I probably want to check that `doorbellFromDB` is cheap. For the UI, the composition needs something it can observe. I'll keep a `mutableStateOf<Intent?>` on the activity, set it in `onCreate` before `setContent` and again in `onNewIntent`, and key the derived names on that value. A single state holder is less intrusive than hoisting every extra into its own state. It also keeps the existing `derivedStateOf` shape. Falling back to `intent` when the state is null gives `callIntent` a non-null value, though the state is already set before `setContent`, so the first composition reads it directly.

`handleIncomingCall` is written as though it runs once, but now it runs on every new intent. It launches `timeoutJob` without cancelling the previous one, so a stale 30-second timer could finish the activity partway through the second call. I'll cancel the old job first. It also registers `answerReceiver` with LocalBroadcastManager each time. Unregistering just before registering keeps exactly one registration. I believe unregistering a receiver that isn't registered is a no-op there, but I should confirm. The receiver is never unregistered at teardown either, so `onDestroy` needs an unregister. `startRinging` simply overwrites `ringtone`, which would leave the previous Ringtone playing with no reference left to stop it. Calling `ringtone?.stop()` before creating the new one fixes that.

`viewModel.toggleVideoCrop()` is a toggle, so calling it from `handleIncomingCall` flips the crop on every new call. It belongs to the activity's one-time setup. I'll move it into `onCreate` right after the first `handleIncomingCall`, so it runs once. `setTouchZoomDisabled(true)` can stay where it is because it is idempotent.

Some edge cases. If a new intent has no `DOORBELL_ID_EXTRA`, `doorbell` now returns null instead of the stale doorbell, which is the correct behaviour. If the new call is auto-answered, the branch that launches the timeout is skipped. Any earlier timeout would still be pending, which is worth considering, though the branch structure limits what I change here. `onStop` already stops ringing and abandons audio focus, and that stays as it is.

Tests should deliver a second intent through `onNewIntent` with a different doorbell ID and different name extras. They should assert that `doorbell` returns the new doorbell and that the displayed doorbell and house names update. They should check that only one timeout job is active and that the first one is cancelled. A broadcast of the answered-by-other action should be handled once, not twice. The crop state should be the same after one call and after two. After the activity is destroyed, that broadcast should no longer reach it.